The start screen still sends users who need to pick a company to the old company-selection screen. Other login and logout paths are being moved to the current company chooser, so the start screen should open that same chooser and keep onboarding consistent.

LoginStartActivity opens SelectCompanyActivity in two places. One is the domain-ID-zero check, which fires when a phone number is stored. The other is the else branch further down, which launches it from LoginStartActivity.this. The same screen is reached from GetVerifyCodeActivity, ShowWorkCardPicActivity, LoginPhoneNumActivity, HomeActivity and GuestHomeActivity, and all of those are switching to ChooseCompanyActivity. If this screen kept the old target, users would get a different chooser depending on how they entered the app. So I swap the class literal in both spots and leave the surrounding conditions, extras and flags as they are.

The domain-zero block has an odd shape. Its second branch repeats the non-empty phone check and adds getIsSlave(), so the first branch always wins and LoginChooseActivity never opens from there. That needs its own look, apart from this retargeting.

Once everything is switched, a search should show no remaining references to SelectCompanyActivity. A test should check that with domain ID zero and a stored phone number, the launched intent targets ChooseCompanyActivity. It should check the later else path the same way.